The list built in `deriveKey` is called `out`, which says nothing about what it holds. The same pattern in sibling activities uses generic names too. I want the local named for its contents so these character-mapping loops read consistently and are easier to follow.

In `deriveKey`, a loop walks the 8 characters of "data_238". It maps each one to (c * 17 + 42) % 256, and `ArrayOps.addAndAdvance` appends the result to a list and returns the next index. The list is then joined with `ListUtils2.joinToString`, hashed, and XORed with 0x19e5f. The list is named `out`, which hides that it holds the mapped characters. The similar loops in `KeyActivity3` and `DataIdActivity` are being renamed to `mapped` as well, so I'm using the same name here rather than something new.

This is a rename only. The capacity of 8, the loop bounds, the arithmetic, the join arguments, the XOR constant and the toast text stay exactly as they are. The name appears in three places, the declaration, the loop's helper call and the join call, and all three must change together or the method won't compile. No test should need updating. Any existing check on the toast text should still pass unchanged.